The settings screen for the kat6 device type, and its sibling activities, has piled up noise that makes the code harder to read and maintain. View lookups repeat the same type twice through redundant casts. The preferences file name "DataESP" is typed as a raw string in each activity, so one typo would silently split the stored data. In the connectivity check, the reply variables are named `st` and `st2`, which says nothing. The wanted result is a tidier screen that behaves exactly as before, with the preferences name defined in one place.

In onCreate this activity binds each widget with `findViewById<View>(id) as EditText`, `as Button`, `as TextView`, `as Spinner` or `as Group`. The code asks for a plain View and then casts it. The properties these lookups assign to are probably already declared with the concrete types. The local `group` has an explicit `Group` type. So the type argument can be inferred from the assignment target, and the cast is redundant. I will drop the cast and let `findViewById(id)` infer the type. That matches how the neighbouring screens already bind views, for example `spVrHour=findViewById(R.id.spVrHour)` in SettingActivity. I prefer this over keeping explicit type arguments: they would repeat the property type without catching anything extra.

The behaviour should not change. When a layout id points at a widget of a different class, the assignment to a typed property should still fail with a class cast error at that line rather than later. A missing view should still fail when it is assigned to a non-null property. Both of those rest on the property declarations, which I am assuming rather than verifying here. Before I rely on it I should check that every one of these fields, including `spVrHour` and `spVrMinute`, is declared with the exact type the old cast named. If any is declared more loosely, inference would quietly give a wider type, and later calls such as `spTZ.setSelection(9)` or `.text =` might stop compiling or resolve differently.

The preferences call passes the literal "DataESP" to `getSharedPreferences`. The same literal is repeated in SettingActivity and AddActivity. I want a single named constant so that every activity opens the same file. The constant has to hold exactly "DataESP". If it holds anything else, every saved device, IP and Wi-Fi login would appear lost after an update, because the app would be reading a new, empty file. I still need to look at where the constant is declared and confirm it is visible from all three activities. I will change the call here together with SettingActivity and AddActivity, so that no screen keeps the raw string.

In the background connectivity check, the body of a successful response is read into `st` and split on "|". Only the element at index 1 is compared to "ok", and `getOrNull(1)` gives null when there is no "|". The UI-thread write sets `k6vseti` to "1" on a match and "" otherwise. I am only renaming these to `answer` and `result`. The parsing, the null case, and the write through `runOnUiThread` stay as they are, and the existing comments remain accurate.

Alongside this, the other activities get the same kind of cleanup. SettingActivity loses a no-op `as SpinnerAdapter` cast and its now-unused import, and drops a pointless alias of `l_substr`. AddActivity stops calling `.toString()` on values that are already strings, such as `"".toString()` and the result of `substringBefore`. InfoActivity drops a cast that duplicates its type argument. None of these should alter behaviour.

A test should pin down three things. First, the preferences name still resolves to "DataESP", so that data written before the change is read back. Second, the connectivity parse still sets `k6vseti` to "1" for a reply whose second field is "ok", and to "" for any other second field or for a reply with no "|". Third, launching the screen still binds every widget without a class cast or null failure, and the spinner still selects index 9.